The retail CM screen reaches its repository and stored preferences under names that don't match what the view model and repository expose. The fragment and the token-generation click listener disagree. This probably stops the screen from building. Everything should use one consistent name for the repository and its shared preferences.

Today RetailCMFragment reads the printer paper size and the org-logo-uploaded flag through viewModel.repo.prefs. RetailCMViewModel, however, exposes its RetailCMRepo as mRepo. GenerateTokenClickListener already reads the connection type through mRepo.sharedPreferences. So the fragment names a view model property that doesn't exist, and probably a preferences property that doesn't exist either. I want one convention: the view model exposes the repository as repo, and every caller goes through sharedPreferences, which the listener already shows exists. I could keep mRepo and change only the fragment, but the Hungarian prefix is out of place in a public property. Renaming the constructor val to repo is cleaner, and it means the listener also changes to use repo.

The preference keys and defaults stay as they are. "printer_paper_size" still defaults to 2, with only 3 and 4 picking the larger printers, and "is_org_logo_uploaded" still defaults to false. Any other references to mRepo still need a look. A test should pin down that a stored size of 3 or 4 selects INCH_3 or INCH_4, that other values fall back to the 2-inch printer, and that the logo loads only when the flag is true.